The sniffer GUI menu bar offers Filter, Plugins and Chains menus, but there is no place to reach mining chains or the viewers that show their results. Users need menus for mining and for viewing mined results, so that the new mining and viewer plug-ins can be picked from the GUI.

Right now SnifferGuiImpl builds its menu bar with filterMenu, pluginMenu, chainMenu and a Help menu that holds aboutAction, and puts it on the frame with setJMenuBar. Mining chains bundle mining plug-ins with viewer plug-ins, and they can run online (input format Message) or offline (Message[] on demand). Nothing in the GUI exposes them, so I need two more top-level menus, "Mining" and "Viewer", held in new fields miningMenu and viewerMenu. They follow the same pattern as chainMenu, so whatever fills chainMenu can probably fill these later.

I could put mining entries under the existing Chains menu, but mining chains are a different kind from filter chains, and viewers are a different kind from both, so separate menus are clearer. Order matters: I insert them after Chains and before Help, so Help stays last. The SnifferGui interface probably needs a look in case it exposes accessors for these menus. A test should check the menu order and that both menus exist.